The nested-scroll dialog fragment is out of step with the rest of the dialog code. The hosted fragment's whiteness is probably now a property, not a method, and the screen-height helper is named differently from the sibling wrap-content dialog. It should compile and behave as before.

Right now the bottom-sheet callback calls `fragment?.isWhite()` to choose between the "ff" and "00" start values for `getColorValue`. The content minimum height comes from `getDisplayHeight()`, which reads the metrics of the window manager's default display. The hosted fragment probably exposes `isWhite` as a property now, so the call form has to change. The sibling `KinoWrapContentDialogFragment` is getting its helper renamed to `getMetricsHeight`. I'm doing the same here so both dialogs read alike. The name also says what the helper actually measures. It stays private and its body does not change.

I keep the `!= false` comparison exactly as it is, so a null fragment still falls into the white branch. `container2.minimumHeight` is still the helper's height minus `24.px` and `26.px`. `NavigationController.setStatusBarColorParse` now takes an Int grey level instead of a colour string. I still need to check that the `colorValue` computed here, and whatever passes it on, match that new signature. A test should confirm two things: that a null or white fragment picks the "ff" start, and that the minimum height keeps its 24 dp plus 26 dp offset.